The reviews screen's data binding class still refers to its included toolbar layout as `toolbar`. In the shared layout structure that include is now identified as `header`, so this class and the layout no longer agree on the name. The reviews binding should bind and drive the included header under its current name, with the same behaviour as before: loading shown, visible, and titled "Ürün Değerlendirmelerim". That way the screen keeps compiling and rendering its header correctly.

Right now ReviewsBinding, which extends TabbedListBinding, treats the included layout as `toolbar` everywhere. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. It checks its hasPendingBindings, forwards setLifecycleOwner to it, and in executeBindings, when dirty bit 0x2 is set, it calls setLoading(true), setVisible(true) and setTitleText with the reviews title before executeBindingsOn. The include is probably renamed to `header` in the layout and in the parent TabbedListBinding's field, so every one of these references has to follow. A field named `toolbar` no longer matches the generated base class and would break compilation or point at nothing.

I'll rename each use to `header` and leave the logic alone. The 0x2 dirty-bit handling stays, as does the constant title string and the order in which executeBindingsOn runs after the setters. A partial rename is the main risk. If I miss the lifecycle forwarding or the pending-bindings check, the build may still succeed while the header stops observing LiveData or skips rebinding. Other subclasses of TabbedListBinding and the layout XML's include id probably need the same rename, and I still need to check them. A test should inflate the reviews screen, set a lifecycle owner, execute pending bindings, and assert that the header is visible, shows loading and has the expected title.